The view binding classes for the dressing avatar and gift wall layouts, including the one for layout_dressing_avatar_add, depend on helper types with unclear names. They implement an interface called b_2 whose root accessor is named i(). They use nullability annotations from two different homes, and a lookup helper c_2.a. Code that expects the standard AndroidX ViewBinding contract, with getRoot(), cannot use these bindings, and the names make them hard to read and maintain. These classes should conform to the standard AndroidX view binding API and annotations, and their inflate and bind behaviour should stay exactly as it is.

LayoutDressingAvatarAddBinding holds six final view references. There are two ConstraintLayout fields, rootView and rootContainer, which name the same view. It also holds an AppCompatImageView, two TextViews and an overlay View. inflateWithParent inflates with attachToRoot false, adds the root to the parent only when asked, and then calls bind. bind casts the root to ConstraintLayout first. It then looks up iv_add, tv_title, tv_label and view_overlay in that order through c_2.a. The first missing ID is turned into a "Missing required view with ID: " NullPointerException. The class implements b_2 and exposes the root through i().

The problem is the contract, not the logic. b_2 with i() probably plays the role of ViewBinding with getRoot(), but nothing outside this set of classes can treat these objects as view bindings. The annotations are just as ad hoc. This file uses annotation.NonNull2 and Nullable2. The gift wall bindings use j.NonNull2 and Nullable2, so the same idea has two unclear sources. I want every binding here to implement androidx.viewbinding.ViewBinding, to override getRoot() and return the same rootView field, and to carry androidx.annotation.NonNull and Nullable.

For child lookups I am choosing ViewBindings.findChildViewById. I could keep c_2.a and change only the interface. That would leave one unclear dependency in place, and the two imports clearly belong together, always appearing as a pair. c_2.a is probably a plain "find child by id, or null" helper, so the swap should not change behaviour. I still need to check what c_2.a actually does before I commit, in case it does something beyond a plain search. I am not rewriting the nested null-check chain, the cast-first ordering or the exception text. Those are exactly what callers and tests rely on, and the comments in bind describe them as intentional.

The edge cases all concern behaviour that must survive the change. A root that is not a ConstraintLayout still throws ClassCastException before any child is reported missing. When several children are absent, only the first in field order is named. inflate(inflater) still delegates with a null parent and attach false. getRoot() returning ConstraintLayout is a covariant override of ViewBinding's View return type, so callers that want the concrete type keep it.

Other files have to move in step. LayoutDressingAvatarBinding, FragmentGiftWallBinding and FragmentGiftWallDetailBinding get the same treatment. FragmentGiftWallDetailBinding's override comment should name ViewBinding instead of o8.b_2. Every caller of i() on any of these bindings, including FragmentGiftWallBinding's nested LayoutGiftWallTopViewBinding, must switch to getRoot(). Once nothing references b_2, c_2 and the NonNull2/Nullable2 annotations, they are probably removable, but I need to search the project before deleting them. The build also has to depend on the androidx viewbinding and annotation artifacts, which I should confirm.

A test should inflate layout_dressing_avatar_add and check three things. The result is an instance of ViewBinding. getRoot() returns the same object as rootView and rootContainer. The four child fields are non-null. A second test should bind a ConstraintLayout that lacks tv_title and expect a NullPointerException whose message ends with that ID's name. A third should pass a non-ConstraintLayout root and expect ClassCastException. A test that calls inflateWithParent with attach true should confirm that the parent gains exactly one child and that getRoot() is that child, not the parent.